Several test classes take the backend offline in different ways. Some call a static helper that lives in one particular test class. Others set the backend URL system property by hand and restore it themselves, sometimes only in a finally block far from the step it guards. In the merchant search test, the URL is switched for the pull-to-refresh calls and restored only at the end. Every test should take the backend offline for exactly one step in the same shared way, so that no test depends on another test class and no test can leave the URL pointing at a dead port.

In this test class, the offline cases call CashAndStagingTest.offline, a static helper that sets "backend.url" to an address with nothing listening and restores backend.url() in a finally block. The search/list refresh test does not use it. It sets the property directly before the two pull calls and puts it back in the outer finally, alongside the category and merchant cleanup. So the dead URL stays in effect through the toast and refresh assertions that follow, and restoring it depends on that outer finally block. That works, but it is a second way of doing the same thing, and it reaches into another test class's helper.

The clean fix is to give JobTestBase a protected static offline(Runnable) with the same body and drop the copy in CashAndStagingTest. Every subclass can then call plain offline(...). I could leave the helper where it is and just make the calls consistent, but a test class reaching into a sibling for infrastructure is the real smell. ForgetPayPwdTest, GestureLoginTest, ProfileTest and BillTest need the same treatment, whether they call the old helper or set the property by hand.

Here, both pull calls go inside one offline block, and the manual property set and the restore in the finally block both go away. After that change, the assertions on the toast and on the absence of "正在刷新..." run with the real URL already restored. That should not matter, because the requests have already failed by the time pull returns, but it is worth checking that pull settles before offline restores the URL. Otherwise a late request could reach the real backend. The existing assertions already pin the behaviour: the network-unavailable toast appears and neither list is left refreshing.